Saving a firm financial year can fail while writing the activity log when there is no earlier record to compare against. Deleting a financial year also hides every failure, so callers never learn that the delete or its log entry went wrong. Both should surface correctly.

In the save path, after `commonDataRepository.saveOrUpdate(firmFinYear)`, I always call `maintainInActivityLog` with `orgFirmFinYr` as the original and `OperationType.MODIFY`. When there is no prior record, `orgFirmFinYr` is probably null, and the logging probably dereferences it. I'll call the MODIFY log only when `orgFirmFinYr` is non-null. That keeps the save intact and avoids inventing a fake original just to log against. Whether a fresh record should get some other log entry still needs a look.

In the delete path, the try around `query.executeUpdate()` and the DELETE log entry has an empty catch, so every exception disappears. I'll rethrow it as an `AcmeException` whose message includes the original error, and update the comment to match. Tests should pin down two things: a save with no prior record finishes without a MODIFY log call, and a failing delete or log raises `AcmeException`. Callers that relied on the silent return may need checking.